Choosing a category from somewhere other than the main screen's own buttons, such as "Couple" picked through the shared main view model, does not reliably open the template screen. Any category chosen there should open the template screen for that category, just as tapping a category button does.

Today the main activity test clicks each category button and checks that a TemplateScreen intent starts with the matching "Category" extra. A category that arrives through MainViewModel's categoryData, probably set by a dialog or fragment, has no such check. I need to confirm that MainActivity observes categoryData and starts TemplateScreen with the value as the "Category" extra. I want that observer in the activity, not in whatever sets the value, so one navigation path serves every source.

The test should set categoryData on a ViewModelProvider scoped to the activity. That gives the same instance the activity uses. It should then assert that the next started activity carries "Couple". setValue delivers at once to an active observer, so no looper idling should be needed. The button loop already consumes its intents, so the next started activity has to be the one the view model triggered. I still need to check that the observer does not fire on the initial or restored value, which would launch an extra TemplateScreen.